Several lambda and adapter classes still refer to placeholder types: Unit2 for the unit value, and UnaryFunction, OneArgFunction, Qf0 and LambdaBase as function or lambda bases. They should use the standard Kotlin runtime types instead, so they interoperate with Compose and other Kotlin callers that expect a real function type and the real Unit singleton. Behaviour should stay exactly the same.

In ComposableCallAdapter, the invoke switch dispatches on an index to one of three composables: renderGroupWeekCard, weeklyBars or GlobalNowPlayingBar. Each branch returns Unit2.INSTANCE. The last branch casts $value to UnaryFunction before passing it to GlobalNowPlayingBar. That composable probably takes a Kotlin Function1 parameter, so the cast and the returned unit object should be kotlin.jvm.functions.Function1 and kotlin.Unit. I import both and swap each usage. The switch logic, the updateChangedFlags call and the argument order stay as they are.

I am doing the same rename in the sibling classes rather than adding bridging adapters, because one consistent pair of types is simpler than wrappers. Concretely, EventTrigger's logger field and constructor take Function1, and PeerConnectionStateHandler and SelectionHandler extend Lambda. Other files still referencing Unit2 or UnaryFunction probably need a look too. A test should check that every adapter branch returns the very instance kotlin.Unit.INSTANCE, and that GlobalNowPlayingBar accepts a lambda passed in as $value without a ClassCastException.